The play-resolution code in FootballGame picks punt, field goal or running play by comparing offenseStrategy.type against the bare numbers 2, 3 and 0. A reader has to look the numbers up to know what each branch does, and it is easy to mistype one. The branches should name the strategy types they handle, so the logic reads clearly and stays tied to the strategy definitions. Game behaviour must not change.

In the play method I have to memorise that type 2 means punt, 3 means field goal and 0 means a running play. The comments near each branch say this, but the conditions do not, and the running-play check appears twice: once in the guard with lineBackers.isEmpty() and again in the return expression that chooses doRunningPlay. If a strategy ever gets renumbered, every literal in this file has to be found by hand. I will reference named constants on GameStrategy instead: TYPE_PUNT, TYPE_FG and TYPE_RUNNING_PLAY. A Kotlin enum would be stronger, but it would change the type of offenseStrategy.type and ripple into every place that builds or stores a strategy, which is more than this readability fix needs.

The one hard requirement is that the constants hold exactly the old values: TYPE_PUNT must be 2, TYPE_FG 3 and TYPE_RUNNING_PLAY 0. I still need to check that GameStrategy defines them with these values, and I should replace other raw type comparisons elsewhere if I find them. Nothing else should move. The punt distance formula, the kicker fallback to lineupOffense[0] and the empty-lineBackers path stay as they are. A test should pin down that each constant maps to its branch: a punt strategy moves distanceToGoal, a field goal strategy calls rollFieldGoal, and a running-play strategy reaches doRunningPlay.